Calls into the blankj utility library in SchemeUtil use short, unclear member names such as ActivityUtils.e, ActivityUtils.d and ToastUtils.r. They should use the library's real, readable API names, matching the rest of the app, so the code is understandable and builds against the standard library.

In SchemeUtil, the review flow checks whether the activity is still usable through ActivityUtils.e(activity). checkBucketDialog gets the current activity with ActivityUtils.d() and checks it with ActivityUtils.e. checkSelnorioNetwork shows its warning with ToastUtils.r. Those names say nothing about what they do. Other files I'm updating move the same calls to getTopActivity, isActivityAlive, showShort and finishAllActivities, so SchemeUtil has to follow or it won't line up with them. I'm mapping d to getTopActivity, e to isActivityAlive, and r to showShort with the string resource id.

This is a rename only. The control flow stays the same: the early return@b in the review callback, the return true when the activity isn't alive, and the return false after the toast. The safe cast to AppCompatActivity stays. One edge case to watch: the cast can leave the activity null. isActivityAlive has to accept a null and treat it as not alive, otherwise the later activity?.let is reached with a null. A test, or at least a compile check, should confirm that the bucket dialog returns true when there is no live top activity. It should also confirm the non-Selnorio path still shows the toast and returns false.